Opening the colour board from an existing job record has no automated check. When a record's four stored angles have all passed, the board should open already finished. Pressing 保存 should then ask "该记录已有色板数据，是否覆盖？" before replacing the stored panels. Confirming with 覆盖 should save them again and show "保存成功". Today only the new-formula path is checked, so a regression here would go unnoticed: a missing question, a silent overwrite, or a save that never persists. I want this flow covered end to end against the stub server and device.

The ColorOnBoardFragmentTest class already drives the board through the new-formula path. It names a formula, lands in NewFormulaFragment, and checks the last jobHistories entry in the Store for status "V" and three details. Nothing enters the board from a job's history list. That entry matters because the board is seeded with panels the record already holds, and saving there is an overwrite rather than a first write. I only need a new test; the production code is not changing.

The test logs in with "13800000004" and starts JobDetailActivity with extra_id 701. In the JobHistoryFragment's recyclerView it clicks the row whose text starts with "糖果白 第1次微调". I search the laid-out children rather than assuming a position, so a reordering of records doesn't break the test. The rows must actually be attached after the idle loops, which is why I idle repeatedly before looking. I'm relying on the stub Store holding job 701 with a history record 801 that carries four stored angles. That is probably already seeded, but it still needs a look before I trust the final count.

Before touching the save button I pin the precondition directly on ColorOnBoradViewModel, fetched through ViewModelProvider on the found fragment. The angle should be 360 and isFinishedCollectColorPanel should be true. Otherwise a failure further down could come from the board not recognising the stored angles rather than from the save path.

Then I click btnSave and take ShadowDialog.getLatestDialog(). I assert its texts contain the exact overwrite question and press btn_right to confirm. I check both the "保存成功" toast and that Store.find("jobHistories", 801) has four jobHistoryColorPanels. The toast alone could appear without anything persisting. The panel count shows that the overwrite replaced the record's panels rather than appending to them or dropping them. This needs new imports for JobDetailActivity, JobHistoryFragment, assertTrue and ShadowDialog.